The promo lookup loads its banner image through image-loader classes with unclear short names such as d_2, f_2 and g_2. The chained single-letter calls hide what each option does. The loader setup in MainActivity uses the same names. The code should call the image library through its real public API, so that the options and the load call read clearly and match the library's published classes. Behaviour must stay the same.

Today PromoLookupTask splits the lookup response. It stores the app URL on the task's statusText and takes the image URL from the second field. It then builds options through f_2 with calls like .a(false), .a(1000), .b(true), .c(true) and .d(false), plus a scale-type NONE, ARGB_8888 config, a displayer and a Handler. Finally it calls g_2.a().a(...) with a 720×1280 size and a PromoImageLoadListener. The option calls are positional guesses. I plan to map them one to one onto the Universal Image Loader names. That gives DisplayImageOptions.Builder with resetViewBeforeLoading(false), delayBeforeLoading(1000), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), imageScaleType(ImageScaleType.NONE), bitmapConfig, displayer(new SimpleBitmapDisplayer()) and handler(new Handler()), ended by build(). The load itself becomes ImageLoader.getInstance().loadImage with an ImageSize. Whether the old unnamed displayer really matches SimpleBitmapDisplayer still needs a look.

This only works if the same singleton is set up first. So MainActivity's ImageLoaderConfiguration has to move to the named API in the same change. It also needs a statusText field for the task to write into. I am not wrapping the loader behind my own helper, because a direct rename keeps the behaviour identical. The callback order must stay as it is. A test should launch MainActivity with an unreachable promo URL and confirm it still starts cleanly, with the loader set up and no crash when the lookup fails.